When the ConnecT router drops out of reach, the update button on the "out of date" alert is hidden. When the router comes back and reports an update, the alert reappears, but the button can stay hidden. The user then sees "Update available" with no way to start the update. The button should show whenever the update alert does.

UpdateAvailableHandler handles the update-available state by turning auto-refresh off only for API updates and making avOutOfDate visible. It then sets the alert text to the update_available string, the divider colour to positive, and the positive update icon on tvAlertText. It never touches outOfDateAlert.updateButton. Some other path probably hides that button while the router is unreachable, and since nothing here shows it again, the alert comes back without its action.

The simplest fix is to set the button VISIBLE here, next to the alert's own visibility, so each time the update state is applied the alert is complete. I could instead stop hiding the button in the unreachable path. But hiding it there is probably deliberate, because there is nothing to update while the router can't be reached. That leaves this handler to restore it. I still need to confirm which code hides it.

A test should take the router out of reach, bring it back with a firmware update on offer, and check that the update button shows. It should also confirm that with no update offered, no firmware alert or dialog appears.